The permissions alert dialog's override hooks misdescribe what they receive. The creation hook treats its second Bundle as saved instance state and says state is only restored on recreation, when that Bundle actually carries the arguments set up when the dialog is shown. The last String is treated as a title but is the dialog tag. Anyone reading or extending the explain and rationale flows could wrongly conclude the denied or blocked permission lists are missing on first display. The code should say plainly where those lists come from and what each parameter is.

In PermissionsAlertDialog, onCreate gets the package manager and default shared preferences, then returns early if its second Bundle is null. Otherwise it switches on getTag(): for EXPLAIN it reads ARG_DENIED_PERMISSIONS into mDeniedPermissions, and for RATIONALE it reads ARG_BLOCKED_PERMISSIONS and turns it into mBlockedPermissions. That Bundle is named savedInstanceState, and the comment claims it is only present on recreation. But the keys are ARG_ constants, which probably handleAction puts into the dialog's arguments. That makes the name and comment misleading. The String parameter of onCreate, onCreateDialog and onClick is called title, yet each method ignores it and switches on getTag().

I plan to rename the parameters to follow the base class order: context, arguments, state, tag. The second Bundle becomes arguments, the third becomes state, and the String becomes tag everywhere. Arguments and state stay in the same positions in each super call, so the runtime behaviour should not change. I also rewrite the guard comment to say the permissions come from the arguments handleAction sets, and without them there is nothing to read. Before relying on this, I need to check the base dialog's declaration and confirm the second Bundle really is the arguments. If it is state, the fix would be to read the other Bundle instead, not just rename.

The edge cases stay as they are. With no arguments the dialog leaves both permission fields unset. A RATIONALE dialog whose list is missing leaves mBlockedPermissions null. A test should open the EXPLAIN and RATIONALE dialogs for the first time, with no saved state, and check that the fields hold the lists passed in the arguments. It should also check that onClick and onCreateDialog still branch on the tag.